The SDK config response now carries an "order" section with the Alipay order body text and the pay channel that orders go through (for example "77"). The client ignores it today, so the recharge flow can't use the backend-chosen body or pay channel. The client should read both so the flow can pick them up.

Right now ConfigModel.parse reads login, channel, sem and other sections from the result, but it never looks at "order". That means nothing downstream can find out which pay type the backend wants orders to go through, or what body text an Alipay order should carry. I'll add a final nested holder on ConfigModel, shaped like Settings and SemConfig, with body and payType fields. I'll fill it from result.optJSONObject("order"). Using a final field means callers never have to null-check it.

Edge cases: if "order" is missing, I'll set both fields to empty strings rather than leaving stale values. This matches how the other sections fall back, and since parse can run again, a rerun won't keep old data. Keys missing inside the object also give "" through optString. The recharge code still needs changes to read orderInfo.payType and orderInfo.body. A test should switch pay_type in the backend config, re-run ready, and check that the recharge follows the new channel.